The shop-select test for verification records builds its world by hand. In setup it switches the current shop to 1001 directly on the application's shop config, it marks a seeded coupon as verified by editing server state, and it then opens the records screen by its deep link. None of that is how a merchant gets there. The test should reach the records the way a user does: verify a coupon for shop 1001 from the workbench and follow the result screen to the records. That way the shop filter is checked against a real verification and a real navigation path.

Right now setUp calls MerBaseApplication.instance().shopConfig().switchShop with a hand-built MPShop for shop 1001 ("花嫁婚纱摄影", "人民广场店"). aPickedShopShowsItsOwnRecords then stamps a verifiedTime on coupon 3234567890 in the server state and opens "dpmer://verifyrecord" directly. So the current shop, the verification and the entry point are all faked. The test can pass even if the real flow, from choosing the shop through typing and consuming a coupon to opening the records, is broken.

VerifyRecordAndShanHuiActivityTest is moving to public static helpers. verify(serial) types the serial on TuanActivity for shop 1001 through SelectShopActivityTest.tuan(1001), consumes the coupon, confirms the count dialog and returns the result screen. records(result) follows "see_consume" to the records. I can reuse those here and skip writing a second key-pad driver. That sets the shop through the UI, so the switchShop call and the MerBaseApplication import go away. Coupon 1234567890 becomes the shop-1001 record in place of the seeded 3234567890, and both the first check and the final assertFalse after switching shops have to name 1234567890.

The shop-1002 side stays seeded. Coupon 3234567891 still gets status "verified", shopId "1002" and a verifiedTime three minutes back, because verify always works in shop 1001. The rest of the test is unchanged. It must show 1234567890 and not 3234567891 for shop 1001, then switch through vg_shop_select and show "花嫁婚纱摄影(徐家汇店)" with 3234567891 and without 1234567890. One thing still needs a look: the records screen has to list a coupon verified through the UI even though its verifiedTime is never set by hand.